The home's own menu now keeps the Primo and golden-points items hidden, so these tests can no longer reach those screens from the menu. They must reach them the way members do, through the buttons inside the Primo and golden-points sections.

Right now openPrimo signs in and waits for HomeActivity to show "primo_offer_container". It then opens Primo through screen.menu("action_primo") and waits for the GET of /api/eve/brimo_offers and for "rv_primo_offers". The comment above the wait still says the settings answer shows Primo as both a section and a menu item. Once the home's menu keeps that item hidden, the menu call is no longer a way in. The section's own button, "fab_primo_offer_button", is the entry point that stays visible, so the test should tap it. I could try to force the menu item visible in the test, but that would test a path members don't have.

The golden points test has the same problem. It should tap "fab_golden_point_button" in place of its action_golden_points menu call. Everything after the entry step stays as it is: the request wait and, in openPrimo, the rows bound on the next frame and the idle. The existing wait for the container probably also makes sure the button is laid out before the tap. I'll update both comments to say the button is what shows.